The booking details screen shows the wrong distance and price for completed and open bookings. Instead of the booking's own values, it shows whatever km and fare were last saved for a vehicle choice. Open bookings also show the accepted-quote field, which they do not have yet, rather than their own fare. When the booking response cannot be read, the screen fails silently. Each booking should show its own figures, and a read failure should show the usual server-error dialog.

Today the fragment calls setValues for completed and open modes, and that fills tvVehicleKm with the parcel's km plus " KM" and tvVehicleFare with getQuoteoffer. After that it always overwrites both fields with the "km" and "fare" strings from sharedPreferences. Those stored strings belong to the last vehicle the user picked, not to this booking. So a completed booking for 4.9 km at 950 can show "10.9KM" and 1431. Only progress mode needs the stored values, as placeholders until its response replaces them. I'll guard the overwrite with inProgressStatus rather than drop it, so progress mode keeps its placeholders.

An open booking has no accepted quote, so the fare should come from getFare when openStatus is set, and getQuoteoffer in the other modes. The km suffix differs by mode, " KM" with a space from the parcel and "KM" without one from storage. I'm leaving that inconsistency alone here.

The response parsing catch block only prints the stack trace, which leaves the user with nothing. I'll show utilities.dialogOK with server_error there, and give the account statement screen's catch block the same dialog. A test should store a km of "10.9" and a fare of "1431" in preferences, open a completed booking, and assert the km and fare fields read "4.9 KM" and "950". Open mode's fare probably deserves a check too.